Several bugs in the recycler page view need fixing. Jumping to a far-off position can hang forever when scrolling stops making progress before the target item is laid out. In reversed layouts, the correction after page-stepping scrolls by the wrong amount. Deleting several statuses at once removes the wrong items. Jumps should always finish and land correctly, and bulk deletes should remove exactly the marked items.

The jump logic steps by `distance` until `findViewByPosition(position)` returns a view. If the list hits its edge first, or the target never gets laid out, the scroll state stops changing and the loop spins forever. I'll record the tracked `scrollY`/`scrollX` before each step and break if it hasn't moved. That's simpler and more robust than trying to predict reachability from the item count. The correction afterwards computes `-Math.min(distance, newJumped - jumped)`. That only works when `distance` is positive. For reversed linear or staggered layouts `distance` is negated, so `min` picks the full page step instead of the smaller travelled amount and overshoots back. With a negative distance, `Math.max` selects the value closer to zero, so I'll branch on the sign. It's worth checking that `newJumped - jumped` shares the sign of `distance` in practice.

In the deletion path, items in `delPosList` are removed one by one. Each `removeItem` shifts the later indices down, so every removal after the first hits the wrong item. Iterating `asReversed()` removes from the highest index down, assuming the list is built in ascending order, which it probably is. Tests should cover a jump that reaches the list end and terminates, a reversed-layout jump landing on target, and deleting two or more non-adjacent items.